When a user has several interstitial notifications queued, only the first one appears. Closing it, whether by its done button or the close button, does not bring up the next. A notification can also go unrecorded, depending on how it was closed. With the feature turned off, the listener gets an error, but the manager is left half-started, so later calls misbehave. The queue should play out in order, one notification after another. Each notification shown should be recorded exactly once, in order. A dismiss from outside should end the sequence. A disabled feature should leave the queue and the manager exactly as they were.

Right now the show path sets showing, decrements pendingCount from 1 to 0 and picks currentNotification before the feature check. The comment there admits that this consumed count is what stops the close handlers from chaining another fetch, so the queue never advances. On the disabled path nothing is undone, and showing stays true. The close handlers also disagree with each other. CancelClickListener records, calls dismissAll(), and removes from pendingNotifications afterwards. CancelCallback records, never calls dismissAll(), and removes n only after its chaining decision, so that check still counts n.

I want one teardown path. Both handlers will first take the closed notification out of pendingNotifications, so the chaining check only sees what comes after it. Then they call dismissAll(), which records currentNotification when a dialog is up, resets, and puts pendingCount back to 1 so the next fetch can go. That keeps recording in one place, and a plain "kt.dismiss" also records whatever is showing. The disabled path calls reset() and leaves the queue alone. Each chained show registers a fresh DismissObserver, so I remove the previous one before adding it. reset() also unregisters the observer itself, which avoids stacked observers firing several times. Whether removeObserver tolerates null still needs a look. Separately, NetRequestCallback should fill the shown notification's msg_ids instead of those of a throwaway object.

A test should log in with three notifications and close them by done, by close, and then by the "kt.dismiss" event. It should see them appear in order and end with no dialog. The records should read One, Two, Three, and the listener should get a single Cancelled. With the feature disabled, the listener should get an error and the queue should stay unchanged.